Several fragments, including the distribution map screen, pass bare magic numbers where named values exist. The fragment open transition is given as 4097, and the map's pin mode is reset with a literal 0. These are opaque to readers and easy to get wrong. They should read as the named values they stand for, with behaviour unchanged.

In DistributionMapFragment, the static helper that shows the fragment calls ft.setTransition(4097). Twice the code calls setPinMode(0): once in the dialog's onClick, after dismissing, and once after execute2 returns. Both are followed by updateSortButtons(). 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. In FilledAreasFragment, DebugFragment and EndOfTripFragment it sits next to a "fragment open transition" comment that only exists to explain the number. Using the framework constant makes that comment unnecessary, so I drop it there. For the pin mode, I believe 0 is the value of the class's PIN_MODE_SHOW_ALL_PINS constant, but I confirm that before swapping it in.

The aim is purely readability, so runtime behaviour must stay the same. The transition value is identical, and the reset still selects the show-all-pins mode. I leave the surrounding flow alone, including the existing comment that the mode resets without waiting for callbacks. Nothing new needs testing. A quick check is enough: open the map and the other fragments and confirm the same open animation, and confirm the dialog and the post-execute reset still show all pins and refresh the sort buttons.